Several areas of the admin console (security, web, logging, the Catalina access logger) each carry their own copy of the same small helpers. These include building select choices from a list of values, splitting and joining the comma-separated hidden role lists, and digging out the root cause of a server failure for the error.server message. The copies have drifted. Some show "null" when the root cause has no message, and the security split fails on a missing field. The console should share one set of these helpers so every area behaves the same and each fix lands everywhere.

SecurityBaseAction has its own labelValues that wraps each value in a LabelValueBean. It also has a private join and a protected split for the rolesUsed and rolesNotused hidden fields. Its saveServerError walks getCause() to the root and falls back to toString() when the message is null. The web area has the same kind of helpers in WebAreaSupport, and ApplyCatalinaAccessLoggerAction and ApplyLoggingJonasAction inline the cause walk but pass getMessage() directly, so they can render "null". The cause of the drift is plain copy-and-paste: nothing common sits above the areas except JonasBaseAction.

Every action already extends JonasBaseAction, so I'm putting the shared helpers there: reason, labelValues, split, toInteger and number as static methods, and sessionForm. Subclasses can then keep calling them unqualified. I'm deleting the security copies rather than delegating to them, so there is only one definition. The join helper goes away because String.join(",", list) does the same thing. That needs a Java 8 target, and the lists must hold Strings. Role names are probably Strings, but the callers filling used and notUsed still need a look, since a raw List holding anything else would fail at run time. Making labelValues varargs still accepts existing String[] arguments. WebAreaSupport keeps only its constant, and its callers have to switch to the inherited helpers. That includes sessionForm, which becomes an instance method without the servlet parameter.

On edge cases: the shared split treats a null field as empty, whereas the security version would throw. Blank entries and surrounding spaces are still dropped. The shared reason falls back to the class name when the root message is null. For the security area that is close to the old toString() fallback. The logging and Catalina actions gain it, so they no longer show "null".

Tests should cover the following. First, split on null, on "", on " a , ,b " (giving a and b), and on a single name. Second, reason on a nested chain, which should return the innermost message, and on a root with no message, which should return the class name. Third, setGroupRoles should write both lists and their comma-joined forms, including the empty string for an empty list.